The feed list cache no longer fits the rest of the sync code, which now uses RxJava 3, FeedItem lists and a FeedStore holding the page cache. Non-empty pages must still be kept in memory and written to the persistent cache off the main thread.

Today ListCacheLambda takes a List<FeedEntry>, returns at once if it is empty, and otherwise locks FeedCache.logBuffer and appends the list. It then builds an RxJava 3 Observable with fromCallable(ListCacheWriter(list)), runs it on Schedulers.io() and sends onNext to CacheWriteLambda. That mixes two libraries. ListCacheWriter is an ObservableOnSubscribe<Int>, not a Callable, and it still imports the RxJava 2 emitter types. So I move the writer to the rxjava3.core emitter types, and its JSON call to GsonUtil.getGson().

In this lambda I switch the element type to FeedItem. I lock and append to FeedStore.cachedPages, which matches the FeedStore.cache and cacheKey the writer uses. I use Observable.create, the entry point made for an ObservableOnSubscribe. I keep fromCallable out because the writer drives the emitter itself: it emits the item count, then completes, and skips both once the subscriber is disposed. The early return for empty lists stays. The inner isEmpty check is redundant but harmless.

Other references to FeedCache, logBuffer and FeedEntry probably need a look. A test should check three things: an empty list leaves cachedPages untouched, a non-empty list is appended, and the cache receives the serialized list under cacheKey while CacheWriteLambda gets the list size.